Several zip-entry branches in FormatDetector, and some readers elsewhere, declare locals that are never used. Examples are a NameTable copied from RelationshipTypes.names and a char array copied from XmlUtil.charTable. These unused locals clutter the detection code and produce compiler and IDE warnings. They should be cleaned up with no change to detection behaviour.

In FormatDetector, the branches that handle "[Content_Types].xml" and "_rels/.rels" each assign RelationshipTypes.names to a local `table`. Nothing in the lines around those assignments reads `table`. The scanner is built directly from the entry stream. The "mimetype" branch, the "META-INF/manifest.xml" branch and the later signatures branch each assign XmlUtil.charTable to a local `names`, and that local also looks unread. The mimetype result comes from XmlUtil.typeFromMimeType on the first line of the stream, and the manifest and signature branches construct a ManifestXmlReader. Dropping these declarations should change nothing, because each one only reads a field into a local. I should still confirm that touching RelationshipTypes.names or XmlUtil.charTable is not the only thing that triggers class initialisation on that path. The XmlScanner and typeFromMimeType calls on the same paths probably load XmlUtil anyway, but that needs a look. Keeping the locals and suppressing the warning would leave dead code behind, so removing them is cleaner.

The same pattern shows up in ExtensionReader. Cases 4, 5 and 6 copy ChartReader.ELEMENT_NAMES into locals, while the code that follows calls ChartReader.ELEMENT_NAMES.indexOf directly. Those locals should go at the same time. Other files probably have similar leftovers and are worth a sweep. Existing detection tests for OOXML, ODF mimetype, manifest encryption and signatures should keep passing unchanged, and they pin down that the results stay the same.